In the resource update loop, the local flag that tracks whether a file is already in its final location is called `ready`. That name says little about what it means and is easy to confuse with the update as a whole being ready. It should read clearly as "this file is now in place," and the behaviour must stay exactly the same.

For each path in newAssets, the loop first tries check on the existing destination. If that fails and oldAssets has the same sha256, it copies the unchanged file from the bundled or currently active resources, then checks again and counts the bytes as reused. If the flag is still false after that, it downloads the file and counts the bytes as network. The boolean `ready` drives all three steps, but it only ever means "a valid file now sits at destination." Next to offeredVersion and the wider update flow, "ready" reads like a statement about the whole update. Renaming it to `placed` states what it means for one file.

This is a pure rename of a local variable. Every place it is assigned or read changes together: the initial false, the two places it is set to true, and the two negated checks. Nothing outside the method can see it. Conditions, the reused and network accounting, and deleting the destination when a copy fails all stay as they are. Existing tests of the update path should pass unchanged. If there are none, a test that covers the three outcomes (already valid, copied from old assets, downloaded) would confirm the flow and the byte counts match what they were before the rename.